In MainWindow, the field holding the HelpPanel is named pagePanel, which hides what it is and confuses anyone reading or changing the help display. Give it a name that says it holds the help panel, with no change to how the window behaves.

MainWindow keeps a private HelpPanel in a field called pagePanel. It is created next to detailPanel, wrapped in the left scroll pane of the bottom area, and told to show help for the node whenever setSelectedNode runs. The name suggests a generic "page" view, while the type and its one call, showHelpFor, make clear it is the help display. That mismatch is the only problem. I rename the field to helpPanel, which matches the type and sits well next to detailPanel and bottomSplitPane.

The field is private, so every use is inside this class: the declaration, the construction, the JScrollPane wrapper, and the call in setSelectedNode. All of them must change together, or the class will not compile. Nothing outside can see the field, so no other file needs editing. Behaviour stays exactly the same, so no new test is needed. A compile check plus a quick look that selecting a node still updates the help pane is enough.